When a thought finishes downloading, things go wrong in a few ways. If the user scrolled while it ran, a different row can turn green. If the file never ends up under its display name, the row is still marked as downloaded and a "downloaded" notification still appears for a file that isn't there. If the user has left the screen, the completion notification can fail to show. On a row that isn't downloaded, tapping the grey download icon can still trigger an old action instead of reaching the card. Each row and notification should match what is actually on disk.

In `enqueueDownload`, `onComplete` does its work without checking anything first. It sets the captured `viewHolder`'s `downloadButton` to the green icon and renames the file saved under `code` to `storeFile`, ignoring `renameTo`'s result. It then sets the stored flag with `host.updateThought(1, code)`, cancels the progress notification and calls `showDownloadedNotification(host.getActivity(), …)`. That method already takes an `Activity` parameter, but it uses it only for `getPackageName`. It builds the intent, the `PendingIntent` and the `NotificationManager` from `host.getActivity()` again.

Each of these causes one of the symptoms. The holder was captured when the download was enqueued. By completion time RecyclerView may have rebound it to a different row, so that row gets the green icon. An unchecked rename leaves `storeFile` missing, yet the stored flag is set and the notification points at a path that doesn't exist. `host.getActivity()` probably returns null once the user has left the screen, so the completion notification can fail at the point where it is usually most useful. In `onBindViewHolder`'s not-downloaded branch, the grey icon is set but `downloadButton`'s listener is not touched. A holder that was last bound to a downloaded row probably keeps whatever click listener that branch put on `downloadButton`. The button also stays clickable, so it swallows taps that should go to the card.

My plan has four parts. First, I read `host.getActivity()` once when enqueuing, into a final local, and pass it to `showDownloadedNotification`. Inside that method I use the `activity` parameter everywhere. I prefer this to skipping the notification when the activity is null, because the completion notification is exactly what the user needs after leaving the screen. It does hold the activity reference until the download ends, and I accept that. Second, I only set the icon when `viewHolder.getBindingAdapterPosition() == position`. An unbound holder reports `NO_POSITION`, which never matches, so it is left alone as well. Third, after the rename I check `storeFile.exists()`. If the file is missing, I call `onError(id)`, call `notifyItemChanged(position)` and return before `updateThought`, the cancel and the notification. I still need to look at what `onError` does with the progress notification that would otherwise be cancelled on this path. Fourth, in the grey branch I clear the listener and call `setClickable(false)`, which returns the button to the state of a holder that was never bound to a downloaded row.

Some edge cases remain. `position` is fixed when the download is enqueued. If the list is reordered in the meantime, the position check and `notifyItemChanged(position)` may point at a different item. That is no worse than now, and a rebind draws from disk state anyway. I call `notifyItemChanged` even on failure so that the row goes back to its grey, tappable state rather than keeping any in-progress look. `setClickable(false)` matters as much as removing the listener, because setting a listener makes the view clickable.

The same pattern appears in the other adapters, so they need the same changes. `BooksAdapter2` and `RamzanAudioAdapter` get the position guard, the existence check after `renameTo`, and the listener reset in their grey branches. `LibraryAdapter` needs the listener reset in each of its grey branches. Its audio rows should also hide `openExternalButton`, since a recycled holder could otherwise show it for audio. `BooksAdapter2` posts its notification only from `onResourceReady`, so it needs an error fallback image, otherwise a failed thumbnail load suppresses the notification. Any further callers of `showDownloadedNotification` still need a look to confirm they pass a non-null activity.

A test should pin down four things:
- A holder rebound to another position keeps its grey icon when the earlier download completes.
- A completion whose file is absent after the rename does not call `updateThought` and does not post a downloaded notification.
- Completion after the host activity is gone still posts the notification using the captured activity.
- Binding a not-downloaded item to a holder that previously showed a downloaded item leaves `downloadButton` with no listener and not clickable, so a tap reaches the card.